Several screens cast picture list elements to `Image` (or a similar picture class) before calling `getUrl()`. The casts suggest the beans' picture lists are raw or loosely typed. Element types should be explicit in the beans so callers read URLs directly, without casts or imports used only for casting.

In `PhotoThemeActivity`'s adapter, `convert` reads the first picture's URL as `((Image) t.getPics().get(0)).getUrl()` and imports `com.zendetro.cd.bean.Image` only for that cast. The same pattern shows up across other screens. FishingInformation, FishingActivityDetail, PhotoThemeDetail and FishingActivity cast to `Image`. FootMark casts to `FootMark.FootMarkBean.FootPic` and to `String`. `ThemeDayScenicAdapter` casts to `Pic`. The cause is probably that the bean getters return untyped lists, so each caller has to assert the type itself, and the compiler cannot catch a wrong cast.

I'd rather give the bean list fields and getters their element types than keep the casts or add a helper per caller. Once that's done, each call site simply drops its cast and any unused import. Behaviour stays the same, including the existing hazard that `get(0)` throws on an empty list here. Other users of these beans still need a check. A compile of the whole project is the real test, plus confirming the first picture's URL still reaches the image view.